In the state-update lambda in `app.call`, several arms use types and calls whose names are unclear, such as `u0.H_2.c`, `U.v2_2`, `V0.A_2` and `V0.y_2.a`/`n`. Nobody can tell at a glance that one arm sets a layer's alpha, another builds a slider's accessibility semantics, and the last works with a lifecycle start/stop effect scope. I want these arms written against the readable Jetpack Compose types and functions they actually use. Behaviour must stay exactly the same, so that the code can be reviewed and maintained with confidence.

`StateUpdateAction` is a `Function1` that switches on a kind. Case 1 casts the state to `u0.H_2` and calls `c`, passing 1.0f when `confirmed` is true and otherwise the value from an alpha provider. That is plainly a graphics-layer alpha setter. Case 2 casts the payload to `U.v2_2` and the state to `V0.A_2`. When not confirmed it calls `V0.y_2.a`. It then calls `V0.y_2.n` with the slider value read through `f.g()`, multiplied by 100, passed to `AccountUtils.roundFloat` and divided by 100. Finally it registers a `V0.a_2` action wrapping `U.i2_2` under `V0.n_2.i`. Read against Compose, these are `SliderState`, `SemanticsPropertyReceiver`, `disabled`, `setStateDescription`, `getValue`, `AccessibilityAction` and `SemanticsActions.getSetProgress`. The default arm's state is a `LifecycleStartStopEffectScope`.

I'll swap in those names and imports: `GraphicsLayerScope.setAlpha`, `SemanticsPropertiesKt.disabled` and `setStateDescription`, and `receiver.set(SemanticsActions.INSTANCE.getSetProgress(), new AccessibilityAction(null, action))`. Renaming only what I can identify with confidence is better than guessing. So I leave `U.i2_2`, `d.f_2` and `d.d_2` as they are, since I can't pin their meaning down. The same kind of replacement is probably under way in sibling classes such as `StateTransform` and `DispatchLambda`, so the naming should stay consistent with those. Any other callers that still cast to the old names need a look.

The edge cases are in the conditions, not the types. Alpha must still be exactly 1.0f when confirmed. `disabled` must be applied only when `confirmed` is false. The state description must keep the two-decimal rounding. The default arm must still call `launcher.a(confirmed)` before it builds the result. A test should check a slider's semantics node in both states: disabled only when unconfirmed, the expected rounded state description, and a SetProgress action present. It should also check that a graphics layer's alpha is 1 when confirmed and the provider's value otherwise.